The gallery flow for setting a profile picture depends on the bare request code 1 and the literal file name "profile_img.jpg", each typed in more than one place. The picker launch and the result check in onActivityResult must agree on the code, and the save after picking and the load in checkTopBottom must agree on the file name. Today they only stay in sync because someone remembers to edit every copy, and the comments point readers to the raw number. These values should come from one shared definition so the pairs cannot drift apart and the code reads more clearly.

Right now the camera_gallery click starts a chooser with startActivityForResult and the literal request code 1. onActivityResult tests requestCode == 1 inside its RESULT_OK branch to handle the picked image, rotates it with the matrix, and saves it with sFun.saveImage("profile_img.jpg", ...). checkTopBottom falls back to sFun.loadImage("profile_img.jpg") when profileIcon is not set. So there are two pairs of matching literals. If either side of a pair changes alone, the gallery result is silently ignored or the saved photo is never reloaded.

I want to use named values from WConstants, SELECT_PICTURE for the request code and PROFILE_IMG for the file name, at all four sites. The project already keeps shared values there, so this fits better than a private field in this activity. I still need to confirm that WConstants really defines both names. PROFILE_IMG has to equal "profile_img.jpg" exactly, or users who already saved a profile picture lose it after updating. SELECT_PICTURE's value matters less, because the launch and the check will both read it. But it must not overlap with request codes that shareAll.activityResultVK or the purchase helper handle, since their result handling runs before the gallery branch in onActivityResult. I'll look at what codes those helpers use before relying on it. I also update the comments next to the chooser and at the top of onActivityResult to name the constant instead of "request code 1".

Nothing about behaviour should change. The RESULT_OK guard, the null check on uploadedImage, and the setFragment/checkTopBottom calls stay where they are. A test should pick an image through the gallery, check that onActivityResult takes the SELECT_PICTURE branch and writes the file, and then check that checkTopBottom with no cached icon loads that same file back into profileTopImg.